The tests keep two separate copies of the logic that waits for an activity to start another one and captures the resulting intent. DownloadTest writes it inline, and SignInTest has its own private copy. One shared version in the common test base would keep the copies from drifting apart and make future tests shorter.

Right now SignInTest has a private static waitForStarted that takes a LoginActivity. It loops through waitFor, using a Callable that polls shadowOf(activity).getNextStartedActivity() and keeps the value in a one-element Intent array until it is non-null. DownloadTest repeats the same block inline before checking that MainActivity was started. I'll move a single protected static version into AppTest, since both classes already extend it and waitFor is reachable there. I'll widen the parameter to android.app.Activity so any test can use it, and add the Intent import.

After that, SignInTest's private copy and DownloadTest's inline block go away. Their now-unused Intent and Callable imports should probably be dropped, though DownloadTest may still use Callable somewhere else, so I need to check. Behaviour stays identical, with the same timeout semantics as waitFor. The existing assertions on the started component already pin that down.